The camera screen's code is full of bare integer literals wherever it calls Android framework APIs. Examples are setVisibility(0) and setVisibility(8), a picture format of 256, and 1 passed as both a window feature and a screen orientation. A comment is needed just to explain that 256 means JPEG. This makes the screen hard to read and review, and it is easy to pass the wrong number unnoticed. Please make these calls self-describing by using the framework's named values, with no change in behavior, so the intent of each call is clear from the code alone.

Today CameraActivity talks to the Android framework almost entirely in raw integers. Button and layout visibility is toggled with setVisibility(0) and setVisibility(8). The camera parameters get setPictureFormat(256), with a comment saying 256 is ImageFormat.JPEG. In onCreate there are two separate calls that both take 1: requestWindowFeature(1) and setRequestedOrientation(1), explained only by a comment that "Orientation 1 locks portrait". The code works, but a reader has to carry a table of framework constants in their head. The two identical 1s look interchangeable even though they mean unrelated things.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. This matters because 4 (INVISIBLE) is a plausible mistake, and the two behave differently for layout. 256 becomes ImageFormat.JPEG. The window feature 1 becomes Window.FEATURE_NO_TITLE, and the orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so the values passed at runtime are identical and behavior cannot change. That is the whole point: a pure readability change.

One wrinkle is the name ActivityInfo. The file already refers to com.bonree.agent.android.engine.external.ActivityInfo by its full name for tracing calls. Importing android.content.pm.ActivityInfo would invite confusion with it, or a clash if someone later imports the other one. So I'll write the orientation constant fully qualified as android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and leave the imports alone for that one. For Window and ImageFormat there is no competing name, so plain imports of android.view.Window and android.graphics.ImageFormat are fine. View is already imported, since the click handler and View.OnClickListener-style code use it.

The comments should follow. The note that 256 is JPEG becomes redundant once the constant says so, so I'll drop it. The onCreate comment still carries useful information: FEATURE_NO_TITLE must be requested before setContentView, and frames are rotated using the orientation detector rather than the screen. I'll keep that and just reword "Orientation 1" so it no longer refers to a magic number. I'll look over the rest of the file for any other bare visibility values in runnables and the message handler, so the change is consistent. The handler that sets savedButton and restartButton visible after a save is one, and the no-SD-card branch is another. A half-converted file would be worse than either state.

There are no real edge cases beyond making sure each literal maps to the right constant in its own API. Visibility 0/8, picture format 256, window feature 1 and orientation 1 all correspond exactly to the constants named. I'm not changing any conditions, control flow or ordering, such as requestWindowFeature still coming before setContentView.

As for testing, there is no logic to pin down, and compilation is the main check. A light instrumentation or manual pass is still worth doing. Launch the screen and confirm there is no title bar and it stays in portrait. Take a photo and confirm the shutter and preview hide and the saved and restart buttons appear. Tap restart and confirm the buttons return to their initial state. Confirm the captured file is still JPEG.